The estimate screens crash when a stored rate is missing. If a rate was never saved, its field starts out empty. Tapping either unit button then stops the app instead of showing anything. This happens in the CC estimate screen and in the sibling estimate screens that read the same stored rates. The same crash follows any rate text that is not a number.

Tapping a unit button with a blank or non-numeric rate should not crash. It should give no estimate and hide the section that relies on the copied rates, so the user can enter proper numbers and try again.

Both branches of onClick (one per checked unit button) work the same way. Each copies the rates from er, eb, ebb, el and emi into the rb fields. It then calls Double.parseDouble on ten values, the fixed quantities qbar, qbir, qbbr, qlr and qmir and the rates rb1r through rb5r, and multiplies and rounds them into per-item amounts. The doc comment already admits that an empty preference value throws NumberFormatException. Preferences default to an empty string when a key was never stored, so a first run or a partly configured setup brings the app down on the first tap.

The cause is simply that the parse has no guard. I want the failure contained inside onClick. In each branch I plan to declare the ten doubles first, do all ten parses inside one try block, and catch NumberFormatException. On failure I hide ll4 and return before any amount is computed or written. Catching the exception, instead of checking each string for emptiness, also covers text such as a lone dot or stray letters that a user might type. Those fail the parse just as a blank does. A default of zero is tempting, but it would show a confident estimate that is wrong, which is worse than showing none.

Hiding ll4 matters because the rates have already been copied into the rb fields before parsing starts. The comment in the catch notes that btnClick reads those copied rates. Leaving ll4 visible would let btnClick run on the same bad input. I use View.GONE so the section takes no space. The early return means the amount fields keep whatever they held before. I still need to check whether that leaves a stale result in view outside ll4. I also need to check whether the success path ever makes ll4 visible again, because otherwise one failed tap hides it for good even after the numbers are fixed.

On edge cases: the quantities are fixed, so in practice only the rates should fail. I wrap them all anyway so both branches stay uniform. Double.parseDouble trims surrounding whitespace and accepts strings like "NaN" or "Infinity", so those still produce an output rather than being rejected. That is outside the scope of this fix. When neither unit button is checked, nothing is written, and this change does not touch that path.

The doc comment on onClick has to stop promising a NumberFormatException. It should say that an empty value gives no estimate and hides ll4. The same pattern has to go into EstimateActivitySC, EstimateActivityIRF and EstimateActivityISF, which parse their fields the same way and carry comments near their getString calls that describe the crash. Those comments need rewording too. In IRF the targets are fields rather than locals, so only the try and catch wrap them there. Other screens that parse stored rates probably need the same look.

A test should set an empty stored rate, open the screen, tap each unit button, and assert that the activity survives and ll4 is GONE. It should repeat this with non-numeric text typed into a rate. With valid rates it should confirm that the per-item amounts still come out as before.